When more than one farm detail screen is open, each screen's tab pager shows the farm ID, fragments and tab titles of whichever screen loaded most recently. Each open screen should keep and show its own farm's data, even when several are on the back stack.

Right now `suppliers_id`, `list` and `tabTitle` are static fields on NongChangDetailActivity. The adapter, `TabFragmentPagerAdapter`, is a static nested class, so it can only reach these through the class. Each `process()` call overwrites them. A second instance opened on top of the first therefore replaces the first one's fragment list and titles. When the user goes back, the first screen's pager reads the second farm's data. A static field holds state for the whole process, not for one screen, and that is the cause.

I'll make the three fields instance fields. I'll also make the adapter a non-static inner class, so it reads them from its enclosing activity. A static adapter could take the list and titles through its constructor instead, but the adapter already reads these fields directly. The inner class keeps that and changes the least. An inner adapter holds a reference to its activity, which is fine because the activity owns it. I still need to check that nothing outside this class refers to these fields statically, or creates the adapter without an enclosing instance. A test should open two farm detail screens, go back, and check that the first screen's tabs and fragments still belong to its own farm.